The chess canvas class is getting its fields renamed so the names say what they hold. For example, the start-position table is no longer called `blackBishopTable`, the side to move is no longer `engineColor`, and the saved-record arrays are no longer `menuCounts` or `pieceLevels`. The save/load tests look these fields up by their name as a string, so after the rename they can no longer reach the game state. The save tests should work against the new field names and still check exactly the same behaviour: saving, naming, counting, deleting and reloading games.

SaveTest reaches into the running game through `Emulator.get`, `Emulator.set`, `Emulator.call` and `Emulator.i`, passing field and method names as plain strings. The `game()` helper builds a snapshot string from a fixed list of scalar fields, then appends the board, the captured-piece counts, `moveCounts`, and the first `lastMoveCount` entries of the move list and `moveTimes`. Around that, `name(slot)` reads the stored record names, `count(kind)` reads the per-kind record counts, and the round-trip tests reset the board with `setupGame` on the start-position table before the moves are played and again before `loadGame`.

The canvas fields are being renamed. `entryNames` becomes `recordNames`, `captureCount` becomes `historyBase`, `engineColor` becomes `colorToMove`, `sideToMove` becomes `humanColor`, and `gameMode2` becomes `gameType`. Also `recordByte` becomes `opponentLevel`, `castleFlagA` becomes `whiteCastled`, `pieceCounts` becomes `capturedCounts`, `moveFrom` becomes `gameMoves`, `menuCounts` becomes `recordCounts`, `pieceLevels` becomes `recordTimeLimits`, and `blackBishopTable` becomes `startPosition`. The compiler does not check string lookups, so the tests would keep building and only fail when run, probably when the emulator cannot find a field by its old name. Every such string has to follow the rename.

I could add a mapping from old names to new ones inside the emulator helper. That would keep stale names alive and hide the meaning the rename is meant to give, so I will edit the strings directly. The Java types stay as they are: `recordNames` is still cast to `byte[][]`, the count, move and limit arrays to `int[]`, and `gameType` is still set as a `byte`. The names that are not changing stay as they are, including `lastMoveCount`, `moveIndex`, `searchLevel`, `timeLimit`, `levelOdd`, `blackCastled`, the king squares, the time offsets, `halfmoveClock`, `recordMoveCounts`, `recordIds`, and the methods `deleteRecord`, `setupGame`, `findMoveByText` and `loadGame`. In `game()` I keep the field list in the same positions and only swap the names. The snapshot is compared against another snapshot taken in the same run, so the order barely matters. Keeping it still makes the change easy to check.

One thing needs care. The pairs `engineColor`/`sideToMove` and `colorToMove`/`humanColor` look alike, and it would be easy to mismatch them. The other tests that change alongside this one map `engineColor` to `colorToMove` and `sideToMove` to `humanColor`, and SaveTest should match that. The start position passed to `setupGame` appears twice in this file, and both calls must use `startPosition`. ActionTest and PlayTest need the same kind of string updates. I still need to search the remaining tests for any old name that survives.

The tests should pin down the same things as before. A saved game must reload to a snapshot equal to the one kept before saving. The record count must go to one after the first save, and the first record name must read "ADADADADADADADB". The stored time limit for slot 0 must equal the current `timeLimit`, and the stored move count must be 2. If any lookup string is wrong, these assertions fail at once instead of passing quietly.